When the user grants or revokes the precise location permission, or turns GPS on or off, the screen does not always update. It can keep showing a stale "permission required" or "GPS off" state until something unrelated causes a redraw. The permission and GPS status should be observable UI state that follows these switches every time location is refreshed and whenever the provider is disabled. That way the location tile always reflects reality.

Right now hasGps and hasPermission on OutdoorEngine are plain computed getters. One calls locations.isProviderEnabled(GPS_PROVIDER) and the other calls activity.checkSelfPermission for ACCESS_FINE_LOCATION. Compose cannot observe either, so a composable that reads them only picks up a new value when some other snapshot state changes and forces recomposition. Meanwhile refreshLocation runs its own permission check inline, which duplicates the getter. I want both to be mutableStateOf properties with private setters, declared next to places and the other observable state. refreshLocation then assigns them on every call and branches on hasPermission instead of repeating the check. onProviderDisabled already sets the status and clears fix, so it should also set hasGps to false.

The values start as false and stay false until the first refreshLocation. I'm assuming the activity calls that early, for example on resume or after the permission result, but that still needs a look. onProviderEnabled re-runs the permission and provider check, which presumably goes through refreshLocation and sets hasGps back to true. Callers that read these properties keep compiling because the names don't change. A test should check that refreshLocation updates hasPermission and hasGps to match the permission and provider state, and that onProviderDisabled sets hasGps to false.